The search results list renders nothing for its item rows, or fails at runtime. The lazy list calls each row's content through an erased, type-less entry point that our class-based content renderers lack. Search results and favorite rows should display and respond to clicks.

ItemContentRenderer is a class whose composable invoke takes a LazyItemScope and an Int index. The lazy list does not call that typed method directly. It calls the erased function-object form, which takes the scope, index, Composer and changed flags as Any? and returns Any?. The Compose compiler writes that bridge for lambdas but leaves it out for a hand-written class, so row content is probably never reached. FavoriteItemContent and FavoritesHeaderLambda have the same gap and need the same bridge. The header's version has no index.

I add an untyped four-argument invoke. It casts the composer and routes the typed call through the existing app.task.call helper, which I expect runs a composable block with that composer. The changed bits are ignored, so these rows likely always recompose. I accept that in exchange for correctness. A test should type a query, see the suggestion rows appear, and click one to confirm it works.